When VOTableToASCII.convert() cannot open or write its output file, it prints the exception and carries on. The caller cannot tell that the export failed. A failed export should reach the caller as an error, so a half-written or missing file is never mistaken for success.

Right now convert() wraps opening the BufferedWriter and each write in catch blocks. Those blocks print the exception and keep going. If the output path cannot be opened, the writer is probably left null and the row loop goes on anyway. A write failure inside the loop is logged and the next cell is attempted. Nothing tells the caller that anything failed. I want convert() to declare IOException and rethrow from each catch. I keep the existing console messages so the logging stays as it is. Letting the exception propagate is better than returning a boolean here. The method already sits inside try/catch blocks, and callers should be forced to handle the failure. Callers of convert() will now need to handle or declare IOException, and that still needs a look.

The test keeps the existing successful conversion check. It then asks convert() to write to a path whose parent is the temp file itself, which can never be opened. The test asserts that IOException is thrown.